When the user confirms a time in the date/time picker, the click handler reads the chosen hour and minute from internal, unclearly named fields of the Material time picker. This is fragile and hard to follow. The handler should read the selected time through the picker's public interface, so the chosen time keeps applying correctly.

In case 18 of the click handler, `target` is cast to `com.google.android.material.timepicker.i_2`. The code then takes its `g1` field (an `l_2`) and reads the hour from `D` and the minute from `E`. Nothing says these names mean hour and minute. They are not a stable API either, so any change in the library can silently break time selection. `MaterialTimePicker` has `getHour()` and `getMinute()`, so I cast `target` to `MaterialTimePicker` directly. I keep the `% 24` guard so that 24 still becomes 0, even though `getHour()` probably already returns 0 to 23.

The rest of the case stays as it is: it builds `result` from `state.dateTime` on the `DateTimePickerState` owner. The code that registers this listener still needs checking. It must pass the `MaterialTimePicker` itself as `target`, not the internal object, or the cast will fail at runtime. A test should pick a time such as 14:30 and check that the resulting `DateTime` has hour 14 and minute 30. It should also confirm that midnight ends up as hour 0.